The subway chooser and the house filter screen still cast list adapter data and items by hand, for example casting lists to List<String> or items to NewHouseFilterBean. These casts are noise and hide type mistakes. The adapters should carry their element type, so callers pass and read typed data directly.

In initData, groupList and child are handed to LocationListAdapter.setDatas through explicit (List<String>) casts. child is already declared as a List<String> taken from childList, so that cast does nothing. In the filter screen, childAdapter.getItem(0) has to be cast to NewHouseFilterBean before selected can be set. That suggests the shared adapter base probably exposes raw or Object-typed setDatas and getItem, and every caller works around it.

Instead of adding more casts or suppressing warnings, I want to make the adapter base generic over its item type. Then LocationListAdapter binds to String and the filter adapter binds to NewHouseFilterBean, and the call sites drop their casts. I still need to check how groupList is declared, since it has to be a List<String> for this to compile. I also have to find every other subclass and caller of the base adapter and give each a type argument. The compiler does most of the checking here. Behaviour should not change, so a quick check that group and child selection still renders is enough.